The sign-in/register chooser screen wires its guide pager to helper classes with unclear dollar-sign names, which live outside the readable source, and it reads the context through a field called `context2`. That makes the page-change handling and the scroll animation curve hard to find, review or change. The screen should keep behaving exactly as it does now: selecting a page moves the highlighted indicator dot, a user drag stops the auto-scroll timer, and the pager scroll eases out. The difference is that this logic should be readable in the activity itself and use the ordinary context field.

Today the activity builds its `GuideAdapter` and inflates each indicator dot from `context2`. It registers `new ChooseSignInRegisterActivity$1(this)` as the pager's page-change listener and sets the static `easeOutInterpolator` to `new ChooseSignInRegisterActivity$2()`. The real behavior is therefore hidden behind names that tell a reader nothing. Related screens are getting the same cleanup: their click and request listeners become named private static nested classes that hold an explicit reference to the activity or target. I'll follow that pattern here rather than use anonymous classes. It keeps this file consistent with its neighbors, and the interpolator is held in a static field, where a static class with no outer instance fits naturally.

The listener keeps the activity as a final field. `onPageSelected` calls `updateIndicator(position)`, `onPageScrolled` does nothing, and `onPageScrollStateChanged` cancels `countTimer` only when the state is `SCROLL_STATE_DRAGGING`. Idle and settling states leave the timer alone. Both members are reachable from a nested class of the same outer class. I still need to check whether `countTimer` can be null when a drag arrives, since the listener calls `cancel()` without a guard. The interpolator computes (t−1)^5+1, which maps 0 to 0, 0.5 to 0.96875 and 1 to 1.

Switching `context2` to `context` in both the adapter and `addIndicatorDot` depends on the base activity exposing a field named `context`. Other screens such as the register-end activity make the same switch, so that field is probably being renamed there, but I'll confirm it before relying on it. Tests should pin down the three interpolation values, the indicator update on page selection, and the fact that only a drag cancels the timer while settling or idle states do not.